The distribution DAO implementation does not build against the rest of the data layer. It calls Room and androidx collection members through short, unclear names (such as e_2, b(), d(), f(), j(), g(), h(), k()) that do not match the Room API the other DAOs use. It also refers to old entity field names like documentId and witnessId. It builds WitnessEntity with its arguments in the wrong order, and it points at callable classes under outdated names. I want this DAO to compile and behave like its siblings, so that distributions, witnesses and beneficiary documents insert, load and delete correctly.

Right now DistributionDaoImpl is written against names I can't map to anything in the project. The beneficiary document adapter extends androidx.room.e_2 and overrides b() and d(). The two relation loaders call methods like f(), j(), g(), k(), h() and e() on LongSparseArray, and one lookup goes through j0.e_2.b(_map.t, _map.v, _tmpKey). The neighbouring adapters already extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter and override createQuery() and bind(). Those siblings are also moving to an Any? type argument, so this class is the odd one out.

The fix is to express everything in the public API. The document adapter becomes an EntityInsertionAdapter<Any?> with createQuery() and bind(), and it keeps the same INSERT OR ABORT SQL and bind positions 1 to 5. On the sparse arrays, f() maps to isEmpty(), j() to size(), g(i) to keyAt(i), k(i) to valueAt(i), h(k, v) to put(k, v), and e(k, null) to get(k, null). The hand-rolled binary search over the internal arrays becomes indexOfKey(_tmpKey). I'd rather use the public method than keep reaching into the arrays, because that coupling is exactly what broke. One thing still needs a look: the compaction check on _map.s stays in place before that lookup. Calling clear() at that point would empty the requested keys, so I want to confirm what that branch really does before I trust it.

The entities are being renamed in step. BeneficiaryDocumentEntity now uses id and documentDistributionId. WitnessEntity uses id and witnessDistributionId. DistributionEntity uses id, and the interface default methods and the other adapters already switch to it. So the document bind has to read entity.id. The witness loader needs the most care. WitnessEntity's constructor takes id, idNumber, idType, firstName, lastName and then witnessDistributionId last. The current call passes the distribution id second, which would scramble fields. Those string parameters are probably non-null now, so the cursor temporaries get !! at construction.

That !! is the edge case I worry about. If a witness row has a NULL idNumber, idType, firstName or lastName, loading it now throws instead of producing a partial entity. I think that's acceptable only if the schema declares those columns NOT NULL, and I should check that. The chunking also has to keep working. The witness loader shares the list objects with the chunk map, so rows reach the caller's lists without any copy back. The document loader seeds each chunk with nulls and copies each chunk back with put(). I'm not changing any of that logic, only the calls it goes through.

The callable names also change: InsertWitnessesCallable becomes ItemsInsertCallable, DistributionsQueryCallable becomes CompositeQueryCallable, DeleteWitnessesByIdsCallable becomes DeleteWitnessesCallable, and DeleteByIdsCallable becomes DeleteBeneficiaryDocumentsCallable. Those classes have to exist with constructors that take (this, list), or (this, _statement) in the case of CompositeQueryCallable. I also need to check that they use the field names above, and the new EntityInsertionAdapter import is needed.

For tests, I'd insert a distribution with witnesses and a document, read it back, and assert that every witness field lands in the right property. That catches the argument-order bug directly. A second test should load more keys than RoomDatabase.MAX_BIND_PARAMETER_CNT so both chunk paths run and every key ends up with its rows. I'd also check that a key with no matching document keeps its previous value. Last, deleteByIds and deleteWitnessesByIds should remove only the targeted rows.